The audio player screen is full of bare numbers passed to Android framework calls: view visibility, toast length, the volume stream, service binding flags, the menu action display mode, preference modes, permission results, dialog button ids, ringtone types and an SDK level check. Readers have to rely on scattered comments or memorise the framework values to follow the code, and a wrong number would go unnoticed. I want these framework values written in readable form throughout the screen, with behaviour left exactly as it is today.

The activity currently passes raw integers wherever the Android framework expects one of its own constants. Visibility is set with 0, 4 and 8, the ViewStub inflated id is -1, the volume control stream is 3, all three bindService calls use 1, the share item uses setShowAsAction(2), every Toast uses 1 as its duration, preferences are opened with mode 0, permission checks compare against 0, dialog listeners switch on -1 and -2, ringtone types are 1, 2 and 4, and canWriteSettings compares SDK_INT with 23. Some of these carry comments that explain the number ("Stream 3 is the music stream", "Flag 1 is BIND_AUTO_CREATE", "flag 2, SHOW_AS_ACTION_ALWAYS"), which shows the numbers are not self-explanatory.

The fix is purely a readability one: replace each literal with the framework constant of the same value. View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID cover the visibility and stub calls; AudioManager.STREAM_MUSIC the volume stream; Context.BIND_AUTO_CREATE the bindings in onStart and in the play path that binds before refreshing; MenuItem.SHOW_AS_ACTION_ALWAYS the share item; Toast.LENGTH_LONG every toast; Context.MODE_PRIVATE both getSharedPreferences and getPreferences; PackageManager.PERMISSION_GRANTED the storage check and each grantResults comparison; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE the two dialog listeners; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM the ringtone types in setAsWithPermission, onRequestPermissionsResult, setTrackAs and getRingtoneTypeLabel; and Build.VERSION_CODES.M the SDK check. Each constant has the same value as the number it replaces, so nothing observable changes. I could introduce private constants of my own, but that would just move the magic numbers somewhere else; the framework already names them.

Not every number is a framework value. The dialog ids 1, 2 and 3 in the switch statements, the permissionRequestCode and pendingOperation reset to -1, the request code 50 for the write-settings screen, and the PLAYER_TYPE extra of 0 are the activity's own codes, so I leave them as they are. The comment about group 3 mapping to ringtone type 4 stays true because TYPE_ALARM is 4. Comments that only existed to decode a number become redundant once the constant is named, so I drop them or reword them to refer to the named value, as with the permission comment that now speaks of PERMISSION_GRANTED rather than 0.

One detail to check is the switch in getRingtoneTypeLabel: case labels need compile-time constants, and the RingtoneManager type fields are static final ints, so they work as labels. The same holds for the DialogInterface button constants in the two onClick switches. The type == 1 check guarding the Wi-Fi-only ringtone toast must become TYPE_RINGTONE and not something broader, so the restriction still applies only to ringtones.

New imports are needed for PackageManager, AudioManager and RingtoneManager. View, Context, Toast, MenuItem, DialogInterface and Build are already used in the file, so they are probably imported; the compiler will confirm. No other files need to change since every value is identical.

Because behaviour must not change, a test should pin the outcomes rather than the spelling: toggling playback shows the pause button and hides the play button with GONE, and the reverse; the blinker alternates VISIBLE and INVISIBLE; granting storage permission for each of dialog codes 1, 2 and 3 starts SetRingtoneService with ringtone type 1, 2 and 4 respectively; and a device without cellular telephony still gets the ringtone-on-Wi-Fi toast only for the ringtone type.